Alignment anchors are passed around as bare integers: a 10 for the bottom-right screen corner, a 0 for top-left, and -1 for "no alignment". Readers have to memorize the index layout of the align table. That makes the bonus-placement code in the match-3 game hard to follow and easy to get wrong. The anchors should be referred to by meaningful names everywhere, with no change in behaviour.

In Mach3Game the activity bonus mesh is placed at an offset of (-36, 36) from CurrentData.getAlign(10, ...). Later, in the group-flared handling, the same anchor and offset are recomputed before the node is handed to NodeMover. The comment already warns that both spots have to agree or the bonus jumps when it starts flying. A bare 10 makes that agreement hard to check. It also forces the reader to look at CurrentData's table, where index 10 holds (hW, -hH), the bottom-right corner. I will use the named bottom-right anchor from SceneConstants in both places. I will also update the comment so it names the corner rather than the index.

I am not changing the getAlign signature or putting an enum in its place. Scene data stored on disk probably keeps alignment as ints, including the -1 "no alignment" case that the importers check. Plain int constants keep that format working. The same substitution belongs in CurrentData's table setup, MachHintManager's case 8, MachGameStarter's top-left placement, the importers' -1 checks, and the textarea in SceneWords. The values must not move. A test should pin down that each named anchor resolves to the same coordinates the raw index gave, especially bottom-right, so the bonus start position is unchanged.